The public convertPath method in FileConverter takes its input location in a parameter called args1, a leftover-sounding name that tells callers nothing. The parameter should have a name that says it is the input file path, so the signature documents itself.

Right now convertPath takes a String named args1, wraps it in a File, and checks exists(). If the file exists, it hands off to convertFileInternal. If not, it reports "Input file ... not found" through log and returns null. The name args1 probably dates from code that once read command-line arguments, and it tells a reader nothing about what the value is. Since this is a public method, the parameter name is part of what callers and generated docs see.

I'm renaming it to path and updating the two places in the body that use it: the File construction and the error message. Behaviour does not change. The exists() check, the message text and the null return all stay as they are. Java parameter names don't affect callers at the source or binary level, so no other file needs editing. A quick test that passes a missing path and checks for a null return, and one that passes an existing path and checks for a non-null File, would confirm nothing shifted.